In RecentTimerDB, the local database handle in addMeditationRecentTimer and getRecentTimerList has the name isSQLiteDatabase. The "is" prefix reads like a boolean flag, so anyone skimming the code can misread what the variable holds. RecentChantDB uses the same misleading name, and the two helpers are being tidied together. The handle should read clearly as a database reference, and behaviour must not change.

Both methods get a handle from this.getWritableDatabase() and keep it in a local called isSQLiteDatabase. addMeditationRecentTimer builds ContentValues, calls insert on TABLE_NAME, and closes the handle. getRecentTimerList runs "select * from " + TABLE_NAME through rawQuery and walks the cursor into PresetData objects. Nothing about this logic is wrong. The only problem is the name: the "is" prefix is the usual convention for booleans, so it misleads readers. I'm renaming the local to db, the short name usually used for an SQLiteDatabase handle. A longer descriptive name would only add noise in methods this small. RecentChantDB has the same pattern in addRecentChants and getRecentChant, so I'm renaming it there too and keeping the two helpers consistent.

This is a purely local rename inside each method body, so it has no effect outside those methods. I could also switch the read path to getReadableDatabase, or look at whether the cursor and database are closed in getRecentTimerList. Those would be behaviour changes, and they belong in a separate, deliberate change rather than being mixed into a naming cleanup. No new test logic is needed. Existing round-trip tests, where one insert is followed by a read that returns matching PresetData, should still pass unchanged, and a clean compile confirms no reference to the old name is left.